The self-stock sort screen (SelfcodeSetting) still uses the old placeholder component and messaging interfaces for its page lifecycle, container callback, network reply receiver, reply message and runtime parameter. The surrounding screens are being moved onto the real framework types under com.evtanix. Until this screen moves too, it will not fit the framework that hosts the other pages, and it may not build. The screen should plug into the framework like its neighbours, and its sorting and reply handling should behave exactly as before.

Today SelfcodeSetting implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver alongside View.OnClickListener and SelfStockListener. Its receive takes a DataMessage, and parseRuntimeParam takes a RuntimeParam and does nothing with it. In receive, InstanceIdManager.releaseInstanceId is called on every reply. The reply table is read by field id: 55 gives the name, 4 the code and 34338 the market.

Sibling screens such as NewStockPurchaseQuery and CheckPreWarningListView are moving to Component, ComponentContainer, NetWorkClinet, StuffBaseStruct and EQParam. The hosting code probably expects these types, so this class has to switch the same way. It is a one-for-one swap: Component for ComponentLifecycle2, ComponentContainer for ComponentContainerCallback, NetWorkClinet for RequestReceiver, StuffBaseStruct for DataMessage and EQParam for RuntimeParam. I keep the mapping the same as in the siblings so that every screen agrees. I am not adding adapters or wrapper types. Those would keep two parallel hierarchies alive, and nothing in this class needs the old ones. The SelfStock* and InstanceIdManager imports stay as they are.

Anything in the receive body that checks the concrete type of the message still needs a look. NewStockPurchaseQuery swaps ErrorResponse for StuffTextStruct, so any such check here must use the new types. The @Override annotations will tell me whether the method signatures still match the new interfaces. A test should confirm three things: the class compiles against the new interfaces, a table reply still fills the list with name, code and market, and the instance id is still released on any reply.